The reflection helper this code and the other platform wrappers use has misspelled entry points, getMetod and involveMethod, and it sits in the mi.reflect package rather than with the app's own helpers. Callers should use correctly named lookup and invoke methods from the app's package so the code reads clearly and the wrappers stay consistent.

Today the Notes wrapper imports ReflectUtils from mi.reflect. In its static setup, when the provider class is found, it resolves createThumbnail with getMetod using exactly one String parameter. When creating a thumbnail, it calls involveMethod with a null receiver, because the target is static, and casts the result to Bitmap. The behaviour itself is fine. The problem is the misspelled names and the package, which confuse anyone reading or extending these wrappers. I'm moving the helper to com.miui.backup with the names getMethod and invokeMethod.

I'm not adding aliases for the old names. That would leave two spellings in circulation. Instead, every caller changes together: this file, MiuiSettings, and SystemSettings, which now imports the helper from com.miui.backup. Other callers of the old helper still need a search. The new invokeMethod still returns null on failure, so the existing null check and the Bitmap cast behave as before. A test should confirm that a missing createThumbnail yields a null bitmap, not an exception.